The three loggers, MultiFileLogger, SingleFileLogger and Trace, write severity levels as bare numbers 1 to 5 wherever they choose a level. That covers the default level, the level-setting routine, every debug/verbose/info/warning/error overload and the branches that pick a logcat call. A reader has to remember which number means which level, and a mistyped digit would quietly send output under the wrong label or to the wrong logcat method. The levels should be written by name throughout, so the code reads clearly and stays consistent across all three loggers. Behaviour must stay exactly as it is today.

Today each logger keeps an int traceLevel that starts at 1 with the label "Error". A private synchronized initTraceLevel takes an int, and for 5, 4, 3, 2 or 1 it sets traceLevel and traceLevelStr to Debug, Verbose, Info, Warning or Error. Any other value leaves both as they were. It then copies the level into the per-thread callLevel. Every public overload (plain string, tag with double, boolean or String, Throwable, tag with object and Throwable, string with Throwable) first calls initTraceLevel with a hard-coded digit. The logcat branches in the trace methods then compare traceLevel against the same digits to choose Log.d, Log.v, Log.i, Log.w or Log.e.

The problem is readability and the risk of drift, not a wrong result. The mapping from digit to meaning appears only in initTraceLevel's branches and in comments like "5 = Debug, 4 = Verbose…", and the same five digits are repeated dozens of times in MultiFileLogger and again in SingleFileLogger and Trace. A single wrong digit in one overload would compile and run, and would only show up as a mislabelled line or a warning sent to Log.i.

My plan is to refer to the levels as DEBUG, VERBOSE, INFO, WARNING and ERROR everywhere a number stands now: the field initialiser, the comparisons and assignments in initTraceLevel, the argument of every initTraceLevel call, and the logcat comparisons. All three classes implement ILog, so the constants probably belong on that shared interface. That lets every implementation see them unqualified and gives callers one place to look. I still need to check that they exist there, or add them, as int values 5, 4, 3, 2 and 1. I considered turning the levels into an enum, but that would change the int parameter of initTraceLevel and the int stored in callLevel. Any outside code that deals in int levels would break too. That is a larger change than a naming cleanup calls for. Rewriting the if/else chains as switch statements is also possible once the names are compile-time constants, but I'll leave the control flow alone so the edit stays mechanical.

The main edge case is that the constants must carry exactly the current values. If they do not, the default level, the label strings and the logcat mapping would all shift. The comments that mention "1 to 5" and "outside 1..5" stay accurate only under that condition. The default traceLevel must still be ERROR, to match the "Error" label beside it. Values outside the five named levels must still fall through and leave the previous level and name untouched. The labels stay as literal strings, so output text does not change.

The same substitution has to go through SingleFileLogger and Trace in the same pass, so the three loggers stay in step. I should then search the rest of the project for any remaining bare 1 to 5 used as a level. I'll leave the explanatory comments mostly as they are, since they still describe the numeric range truthfully.

A test should confirm that nothing observable changes. For each of the five level methods on each logger, it should check that the written line carries the expected label and that the matching logcat method is chosen when logcat output is on. It should check that a fresh logger starts at the Error level. It should also assert the constants' numeric values directly, so a later edit to them fails loudly.